The reactive factory methods on the stream types have opaque one- or two-letter names. In ShortsLaunchManager, the launch timeout is started through one of these, so a reader cannot tell it is a one-shot delay. Call sites should read as what they do, without changing behaviour.

ShortsLaunchManager sets up three subscriptions in two places, both adding them to disposables. One observes status. One follows storeProvider.updates. The third waits experiments.launchTimeoutSeconds() seconds on the scheduler and then fires a CallbackDispatcher4 (codes 8 and 11). That delay is created through baul.at, and the name gives no hint that it is a timer. The same kind of method is being renamed across the codebase. Siblings get descriptive names: baua.just, empty, combineLatest and timer, batu.timer and complete, bauw.just and fromCallable. So here I rename the call to baul.timer, keeping the same arguments (seconds, TimeUnit.SECONDS, scheduler) and the same .aE subscription.

Only the method name changes. The timeout value, unit, scheduler and the dispatcher codes stay as they are. I still need to find every other caller of baul.at in the project and update it too, or the build breaks. The chained methods like aE and aU keep their names for now. A test should check that the callback still fires once after the configured timeout on a test scheduler, and not before it.